Album art in the recent-tracks list, and in the other album, artist and song rows, loads through an opaque image helper whose calls (`com.a.a.f_2.b(...).a(...)`) are unreadable. It is hard to tell what the calls do or how the images are sized. We want these rows to load through a standard, well-known image library. The covers should be scaled and cropped to fill their views. The preview drawable should still show when there is no art and while art is loading.

Right now `getView` in `RecentAdapter` picks one of two request chains from `com.a.a.f_2`. If the track has album art, it loads the file with `R.drawable.preview` as an extra argument, which is probably a placeholder. If not, it loads the preview drawable itself. Either way it ends in `.a(viewHolder.albumArt)`. The comment above says why the fallback branch exists: a recycled row must not keep the previous cover. I keep that two-branch shape and only swap in Picasso. The file branch becomes `Picasso.with(context).load(new File(...)).placeholder(R.drawable.preview).fit().centerCrop()`. The no-art branch loads the resource id with `fit().centerCrop()`. Both end in `into(viewHolder.albumArt)`. Because every bind still issues a request for the view, recycled rows stay correct. `fit()` waits for layout, so the views need a real size.

The same chain has to be rewritten the same way in `AlbumAdapter2`, `AlbumViewHolder2`, `SongTrackViewHolder`, `SongViewHolder`, `ArtistAdapter` and `ArtistViewHolder2`. Each of them needs the Picasso import. The build files probably need the Picasso dependency, which I still need to check. A test should pin down two cases: a row with missing art shows the preview, and recycling a row from an art track to a no-art track does not keep the old cover.